The booking model doesn't compile: the date-formatting helper that BoundData uses to compare departure times has been moved into the JSON utilities. It must now be given an explicit pattern and locale. Equality of bound data should keep treating departures on the same formatted date as equal.

BoundData's custom equals compares depCode, arrCode, depDesc, arrDesc and timeZone directly. It compares departure times by their formatted value rather than the raw timestamp, and the comment there says this is deliberate. The top-level formatTimestamp import no longer resolves, because the function now lives on JsonUtils. Judging by the task, it probably takes a pattern and a locale instead of relying on defaults. So I'll import it from JsonUtils and pass both arguments on each side of the comparison.

I'm choosing "yyyyMMdd" and Locale.US. A day-level pattern matches the intent of comparing formatted values, and a fixed locale keeps equals stable whatever the device locale is. The old default pattern probably needs a check, so that equality neither tightens nor loosens by accident. hashCode, if it also uses depTime, should agree with equals. A test should pin down two BoundData values whose timestamps differ within the same day but compare equal, and ones on different days that don't.